The filter engine keeps a private copy of the acceptable-ads option and updates it in the setter, but nothing ever reads it. Because no acceptable-ads list is known, the option lifts no filter. The dead state should go, and the documentation should say plainly that the setter has no effect whichever way it is called.

Today FilterEngine holds a volatile boolean optionEnabled. The constructor seeds it from settings.isOptionEnabled(), and setOptionEnabled overwrites it. In this file the flag is probably never consulted when filters are built or matched, because no list of acceptable ads exists. So the field only looks like it does something, and a reader could assume that turning the option on relaxes filtering. Wiring it into matching is not an option, since there is no list to exempt anything against. I am removing the field and its initialisation instead. I am keeping the public setOptionEnabled as an empty method so callers still compile, and widening its comment to cover both allowed and not allowed.

The constructor still keeps settings, which is used elsewhere. I should grep the project for any other reader of optionEnabled before deleting it. A test can check that filter results are the same whether setOptionEnabled is called with true or false.